The get-APK-version JS bridge answers any page that calls it with the installed versionName of whatever package it names, whatever host the page comes from. Only pages whose URL passes the store's usual WebView host check should get that answer. Other pages should get a failure response, so arbitrary sites cannot probe which apps are installed and at what version.

Today GetApkVersionBridge.execute checks only that the WeakActivityHandler still holds a reference; if not, it responds with failure and "handler is null or activity is null !!!". Otherwise it reads "packageName" from the data and returns that package's versionName from the app context. The caller's origin is never considered. The project already has HostDomainCenter.allowWebViewActivity, which takes a URL, so I'll call it with mWebView.url right after the handler check. On a false result I respond with failure and the message "no verify Host" and return before packageName is read. Reusing that existing host check keeps this bridge in line with the rest of the WebView handling instead of keeping a separate allowlist here. A null or empty URL is passed to that check as-is, so how it treats one probably needs a look. I'll also update the KDoc so it says only pages that pass the host check get an answer.

The test runs under Robolectric. It loads a page from an untrusted host and asks for the app's own package, which is certainly installed. It then idles the main looper and asserts that the last evaluated JavaScript is the RainbowBridge.onComplete callback with code 1, msg "no verify Host" and empty data.